The WeChat sharing code passes raw integer resource IDs, such as 2130837626 for the fallback thumbnail, to BitmapFactory.decodeResource, getDrawable and getString. Those numbers are tied to one particular build of the resources. Adding or reordering any drawable or string can silently make them point at the wrong image or at nothing. Shared thumbnails, icons and titles should always resolve to the intended assets, whatever happens to the resource set.

Today, when the image load finishes without a usable bitmap, and also in onLoadingFailed, WeChatImageLoadListener decodes a fallback thumbnail from the hard-coded ID 2130837626. It then scales it, converts it to bytes and calls shareHelper.sendToWeChat. ShareHelper uses the same literal in its own type 1 and type 3 branches. It also uses other literals for the launcher icon, the WeChat and Moments target icons, the shake-lottery image and the app-name string. None of these literals is checked by the compiler, and the aapt-assigned values can shift with any resource change. That would hand the wrong image or a Resources.NotFoundException to the share path. The cause is numeric IDs where symbolic references belong.

I am replacing 2130837626 with R.drawable.ic_logo in both places here. I take the names elsewhere in ShareHelper (ic_launcher, icon_weixin, logo_wechatfriend, ic_share_shake_lottery, app_name) from their usage, so each literal maps to the resource it is meant to be. The listener sits in a different package context, so it needs an explicit import of com.ixrivo.szlife.R. The other files that use these literals change the same way. Each named resource still needs a check that it exists, or the build fails. That failure is the point: a missing asset becomes a compile error instead of a runtime surprise. A test should force onLoadingFailed and confirm that thumbData is non-empty and that sendToWeChat still runs, clearing the sharing flag.